In ServerDao, insertServer and updateServer each take a single ServerEntity, but the parameter is named `servers`. That plural name suggests a collection and reads as a typo next to insertServerList. The single-entity methods should use a singular parameter name so the interface describes itself accurately.

The DAO has three write methods. insertServer takes one ServerEntity and returns the Long row id. insertServerList takes a List<ServerEntity>. updateServer takes one ServerEntity and returns the Int count of changed rows. The two single-entity methods name their argument `servers`, the same name insertServerList uses for its list. That probably came from copying one signature into another, and it makes the single-item methods look like batch operations. I am renaming the argument to `server` in both places. Room generates code from the parameter type, not the name, so the generated queries, the REPLACE conflict strategy and the return values all stay the same.

The one thing to check is Kotlin callers that pass the argument by name, such as `insertServer(servers = …)`. Those stop compiling, so I need to search the call sites and any fakes or mocks that implement ServerDao. Override parameter names should match to avoid warnings. No new test is needed, because behaviour does not change. Existing DAO tests only need to keep compiling and passing.